The camera video screen misbehaves in several everyday cases. After the phone turns, the player and frame strip still point at the old views and lose their place. During playlist playback the strip jumps around because it is driven by the clip's own stream time. The still picture stays on top of playing video and does not come back after a stop. A failed fetch leaves Play stuck. Deleting the clip that is playing leaves it held. Choosing a playlist keeps the previous clip's map track and mark button. Tapping the picture does not offer Save. Each of these should just work.

Today `findViews` builds the `Player`, the `Panel` frame renderer and `Actions` only when `player` is null. After a rotation the activity gets new views, but these objects stay bound to the old ones. `clearViews` only clears the group holder, so nothing stops playback or releases the renderer when the views go away. I want to build all three afresh every time. Before replacing the renderer, I take the old `SlideView` so I can keep its place. Once the group is attached, I redraw what the session holds. For a clip that means `showSlideFrame` at the old position and content width. For a playlist it means `showFrame` followed by `setPosition`. Then I resume and refresh after layout. `clearViews` then has to stop the player, end playback, suspend the renderer and release its resources. I could have tried rebinding the existing objects to the new root instead. But they capture views in their constructors, so recreating them is simpler and less likely to leak.

The strip problem comes from `onTimeUpdate` and `onProgressChanged`. Both pass the raw stream time to `seekToTime`. That is correct for one clip. A playlist's strip, though, runs from its first clip to its last. I want a small conversion that returns the stream time unchanged when no playlist item is set. Otherwise it takes off the current entry's offset, read from `entryAt(clipPosition).getSize()`, and adds the `durationMs` of every earlier entry. Using `getSize()` as the entry's start offset is what I read from the entry model, but I should check it again. A test should play into the second clip of a playlist, idle a while, and check that the strip position sits strictly between one and two slide widths.

Picture visibility should follow playback. `onPlayStarted` hides the bitmap view so the video shows. `onStop` calls `showBitmapView`. The tap handler in `onPause` also needs to refresh the save button, so a tap on a paused picture offers Save. The test can tap the bitmap view through a shared helper and expect `btnSave` to be visible. That tap helper currently lives privately in the control-activity test, so it moves to the shared test `Screens` class.

Failures and deletions need handling. When a fetch fails, `onSettingChanged` arrives with a null `config.path`. Today it falls through into the index lookup. Instead I cancel the player, clear `preparing`, and return, so Play is clickable again. In `onClipRemoved`, if `session.isClipOf(key)` is true, I stop the player, null `session.clip` and end playback on the renderer. Otherwise the deleted clip stays held. On destroy I also want the presenter's player stopped. `VdbClient` probably needs a `stop()` for that; a no-op there is enough for now.

Choosing a playlist in `drawPlaylist` should clear the map with `setTrack(null)` and call `actions.updateButtons()`, so the mark button no longer shows for a clip that isn't selected. A test should select a range, wait until the track and mark button are present, then draw a playlist. It then checks that the track is null and that mark is hidden. Download should still enqueue without starting any `media?` request. That relies on `sendPlaylistSeek` asking with a read message rather than seeking.

Other tests should check that a failed fetch followed by choosing another clip plays it, and that a stop brings the picture back. Finally, after the strip settles, scrolling by one pixel must not trigger another full-frame fetch. The `&w=0&h=0` request count should stay the same.